The app keeps its own copy of the Volley networking library under the project's own packages (the "volly" and "toolbox" packages). We want the screens to use the standard Volley library instead, so there is no private fork to maintain and keep in sync with upstream.

This screen, like several others that change with it, imports JsonObjectRequest from cn.lorvaria.sincityassist.toolbox and DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from cn.lorvaria.sincityassist.volly. Those are the in-project copies of Volley. To drop the fork, every caller has to point at com.android.volley and com.android.volley.toolbox instead. The class names stay the same, so only the imports move, and the code that builds requests, sets retry policies and handles errors should compile unchanged as long as the upstream signatures match. I still need to check that any customisations made to the forked classes are not relied on here.

Other things have to change too. The build needs the Volley dependency. Every other file importing the old packages must be switched, or left-over references will break the build once the fork is removed. A test or manual run should confirm that news list loading, retry behaviour and error callbacks behave as before with the upstream classes.